The answer-choice fragment, AnswerConfig, still depends on two types with unclear names. Its result callback is typed against `oo0oooOO_2` instead of a recognisable fragment type. It copies page headers through `Oo00oO.oO0oo000`, whose meaning is not obvious from the name. Neighbouring fragments that report results through similar callbacks are moving to the standard AndroidX and Kotlin types, so this one should do the same. The goal is that anyone wiring up AnswerConfig sees a plain `Fragment` in the callback signature, the header copy reads as ordinary Kotlin collection code, and logging and callback behaviour stay exactly as they are.

AnswerConfig holds a `TriAction` callback with three type parameters: `oo0oooOO_2`, `Boolean` and `Integer`. `recordChoice` fires it with `this`, `true` and the choice index, then sets the field to null so it fires only once. The callback arrives through the static `setCallback` and `Companion.create`. In the two click handlers, the code builds a map from `getPageController().getHeaders()` by calling `Oo00oO.oO0oo000`. It then puts one extra key/value pair into that map and passes it to `LogReporter.log`.

The problem is readability and consistency, not a runtime fault. The first type parameter is clearly the fragment that reports the choice, because `this` is passed there. Its name says nothing about that, though. The header helper is opaque in the same way. ResultFragment and LottieFragment are switching their callback and listener types to `androidx.fragment.app.Fragment`. If AnswerConfig keeps the old type, a caller that handles all of these fragments would see mismatched signatures.

My approach is to swap the type parameter for `Fragment` in the field, the local in `recordChoice`, `setCallback`, and `Companion.create`, and to import `androidx.fragment.app.Fragment` in place of the old import. For the headers I will use `kotlin.collections.MapsKt.toMutableMap`. The result gets `map.put` right away, so whatever the old helper returned was a mutable map. A mutable copy is the contract this code needs. I considered a plain `new HashMap<>(...)`, but `toMutableMap` keeps insertion order and matches the Kotlin-collections style LottieFragment is adopting with `MapsKt.mapOf`. I will leave the rest of the file alone: the Lazy overlay, the string lookups, and the order of `recordChoice`, `submitAnswer`/`onReset` and logging.

There are a few edge cases. `toMutableMap` returns a fresh copy, so the extra entry never reaches the page controller's own header map, and repeated clicks do not pile up entries. I should confirm the old helper also copied rather than wrapped, but the code only needs the copy semantics. The callback is still nulled after the first call, so a second tap does not re-invoke it. If `create` receives null, `recordChoice` still guards with its null check.

Other code has to follow. Every caller of `AnswerConfig.Companion.create` or `setCallback` must now supply a `TriAction<Fragment, Boolean, Integer>`. I still need to find those call sites and update their lambda or class generic types, probably alongside the other fragment hosts being migrated. The project also needs the AndroidX fragment artifact and the Kotlin stdlib on the classpath, which the sibling files already assume. A test should check three things. First, `recordChoice(n)` invokes the callback exactly once with the fragment instance, `true` and `n`, and clears it afterwards. Second, each click path logs a map that holds all controller headers plus the one added entry. Third, the controller's own header map is unchanged after logging.